The Start class and the editor tests are cluttered. Start spells out fully qualified view and drawable types inside its row-printing loop, and its imports are out of order. The editor test carries its own copy of the shortcut target helper. I want the code to read cleanly and without duplication, with no change in behaviour.

In Start, the loop that prints each picker row writes out android.view.View and android.graphics.drawable.Drawable in full. It does this while the file already imports other android.widget types. ListActivity is also imported out of alphabetical order, after Looper. I'll import View and Drawable and use the short names. I'll also move the ListActivity import up next to AlertDialog. The loop still prints the activity name and the icon's intrinsic width and height as before, so output should not change.

Separately, ShortcutEditorTest has a private target(name) that is identical to the one in ShortCutPickerTest. Rather than keep two copies, I'll drop ShortCutPickerTest.target from private to package-private. Then ShortcutEditorTest can call ShortCutPickerTest.target, as it already does for addRow and pick. Both call sites in the editor test need updating. That includes the assertion that compares the stored intent URI. Nothing new needs testing. The existing tests passing unchanged is the check.